Saving a new project through the project service answers with an object that has no id, and the project can end up stored more than once. Callers need the saved project back with its id, and exactly one stored row per save.

Today `save` works on the detached `project` that the caller passes in. When a status is present, it merges the status and relies on the status mapping to cascade to the linked project; otherwise it merges the project itself. Either way, the merge result is thrown away. The object returned, including from the early `return project;` branch, is the caller's copy without a generated id. Cascading from a merged status probably creates a separate project copy as well, which would explain the duplicate rows.

I'll merge `project` first and reassign it, so every later step and every return uses the single managed instance. I keep the status merge, but its purpose is now only to store the status's link to the project, and I'll reword the comment to match. A test should create a project by GET and by POST, check that both answers carry a non-null id and that the GET answer has a status of CREE, and check that each name appears only once in the project list.